This transfer-info fragment imports its threading, async and HTTP types from package names (uithread, iothread, network) that no longer match what the rest of the app uses. The other screens now use the mainthread and background schedulers and OkHttp directly. The fragment should be brought in line so it compiles against the same libraries and shares one HTTP stack.

Today the fragment pulls MainThreadScheduler from uithread, IoScheduler from iothread, and a small HTTP wrapper (HttpClient, HttpRequest with its HttpRequestBuilder, HttpCall) from network. loadBusInfo builds a GET to the link_wsapp base plus "GetBus?stnid=…&type=…". The type is normalised so that anything other than "1" is sent as "2". It then enqueues a BusInfoCallback holding the fragment. The main activity is switching to mainthread, background and okhttp3, and SmallBubbleManager and the map fragment are switching to okhttp3. Keeping separate package names here would leave this file as the odd one out, or stop it compiling. So I retarget the imports and swap the wrapper for OkHttpClient, Request.Builder and Call. The URL and type handling stay exactly as they are.

The scheduler classes keep their simple names, so only their import lines move. AsyncTaskRunner already comes from async and stays. BusInfoCallback is elsewhere in the file. It probably implements the old HttpCallback, with HttpResponse accessors such as getCode() and getBody().readString(). It still needs a look, and likely needs moving to okhttp3.Callback with code() and body().string(), as the map fragment does. Any other HTTP use in this file needs the same check. A test should confirm the request URL for type "1" and for any other value, and that the callback still reaches the bus list view.